The exam result screen still refers to the networking, reactive and user-session pieces by names the rest of the app no longer uses: an unclear `g_2` type, `rxManager2`, `UrlHelper`, `getExamRecordList`. The share text also fills the nickname slot with `UserSession.getUserCache().clearLogin()`, a call whose name suggests it logs the user out, not that it returns a name. The screen should use the same conventions as the other share activities. Sharing an exam result should say "%s同学…" with the user's real nickname, and should not touch the login state.

The record list runs through a `LoadMoreHelper<ExamRecordItem>` built with `rxManager2`. Its `createRequest()` returns the unclear `g_2` type and calls `getExamRecordList`. Before each call it writes `min_id` from `recordAdapter.getPageBean().getMinId()` into the shared `requestParams` map, which already holds `limit` of 10. The share menu builds a message from `UserSession.getUserCache().clearLogin()`, the score and the exam name. Its link is `UrlHelper.getFixedBaseUrl(ApiHost.getHost())` plus "/h5/exam/user/" and the `examUserId`. The nickname argument is the real defect: `clearLogin()` is a strange thing to call while formatting text. Its name suggests a side effect on the session, and whatever it returns is probably not the nickname.

I'll match the sibling activities. They use `rxManager`, rxjava's `Observable`, `UserSession.getUserData()`, and `ApiUrls.getFixedBaseUrl`, which video course detail already calls for its share link. So `createRequest()` returns `Observable<BaseRespose<CommonListResult<ExamRecordItem>>>`, and the helper gets `rxManager`. The service method becomes `getExamRecords`; I still need to check that the `ApiFactory` service declares it with the same parameters. The nickname comes from `getUserData().getNickname()`, the same way video course detail builds its share title. I'm not adding a new helper, because the other screens already settled on these names.

The paging logic stays as it is. `min_id` is still read at request time, so it follows the adapter's page state after each load. The URL still concatenates the same path with `String.valueOf(examUserId)`. One edge case needs a check: whether `getUserData()` can be null when this menu is reachable. It probably can't, since the other screens dereference it directly. `UrlHelper` may now be unused elsewhere, and that needs a look. A test should check three things. The share message contains the cached nickname and leaves the session logged in. The share link ends in "/h5/exam/user/42" for `examUserId` 42. Each load-more request carries `limit` 10 and the adapter's current `min_id`.